Connecting to a proximity Wi-Fi network can crash when the Wi-Fi manager returns no list of configured networks. It also fails to recognise a network that is already saved, because saved SSIDs carry surrounding quotes. The app should handle both cases and reuse the saved entry instead of failing or adding a duplicate.

At present the method takes the result of wifiManager.getConfiguredNetworks() and loops over it straight away. That call can return null, for example when Wi-Fi is off, and the loop then throws. Inside the loop, wc.SSID is compared with the raw wifiNetwork.getNetworkId(). Saved configurations store the SSID wrapped in double quotes, so the match probably never succeeds and the already-configured branch never runs. The code already wraps preSharedKey in quotes, which points to the same convention for the SSID.

I replace a null list with an empty ArrayList so the existing not-found path takes over and the loop stays simple. I compare against the quoted network id, guard against a null wc.SSID, and write back the quoted form before updateNetwork. I still need to check that the code that adds a new network also quotes the SSID. A test should cover a null configured list, an entry with a null SSID, and a saved entry with a quoted SSID that must be updated rather than added again.